In the toggle button, the thumb does not behave properly while the user drags it or while it slides. Every frame re-targets it to the selected side, so a drag gets pulled back mid-gesture and an animation restarts. The view also keeps scheduling redraws even when the thumb is already resting in place, which wastes frames. The thumb should follow the finger during a drag and finish its slide undisturbed. Once it has arrived, redrawing should stop. Tapping a side should still select that side.

Right now onDraw calls moveThumbTo(selectedButton) on every draw. moveThumbTo calls mDragHelper.smoothSlideViewTo(thumb, left, 0) and then always posts postInvalidateOnAnimation. That means each frame starts a fresh slide toward the selected side, even during a drag, so the finger fights the re-target. Because the invalidate is posted whether or not a slide began, the view also redraws forever. moveThumbTo also resets clicked = false. onDraw calls it constantly, so the clicked flag gets wiped by drawing and not at a point tied to touch handling.

My plan is to guard the onDraw call with mDragHelper.getViewDragState() == STATE_IDLE, so that dragging or settling is left to computeScroll. smoothSlideViewTo returns whether motion is needed, so I will only post an invalidate when it returns true. That stops the endless loop once the thumb sits at its target. I am moving the clicked reset into onTouchEvent, just after the check that skips processTouchEvent. That way a click suppresses exactly one event, independent of draws. I considered removing the onDraw call completely. I decided against it because a selection change or a layout change still needs something to re-target the thumb. Tests should check three things. A drag in progress must not snap back. A settled thumb must trigger no further invalidation. A click must select its side and must not feed that event to the drag helper.